The load-money and send-money screen tests each carry the same block of steps for getting through the PIN form. Each checks that the form opened, types the code into its dialog, presses OK, waits for the form to finish, and hands its result back to the calling screen. Any change to the PIN flow has to be made in both places. It should live once, in the shared test helpers, so future flows that need a PIN can reuse it.

Today LoadMoneyTest and SendMoneyTest repeat the same handling of SecureFormActivity after their submit button starts it. Each asserts the started intent's component is SecureFormActivity and builds that activity with Robolectric from the intent. Each takes ShadowDialog.getLatestDialog(), fills R.id.code and clicks R.id.btnOk. Each waits until the activity is finishing, then passes its result code and result intent to the starter through shadowOf(...).receiveResult. The only differences are the starting activity (addMoney or step3) and the code, which is "1234" in both. Screens already collects what the screen tests share, such as waitFor and texts, so this belongs there as a static method taking the starting Activity, the PIN intent and the code.

I keep the component assertion inside the helper, so each caller still checks that a PIN form was what got started. Callers keep finding the intent their own way: one through Screens.waitFor on getNextStartedActivity, the other through its own started(step3). That is why the helper takes the intent instead of fetching it. Screens needs imports for SecureFormActivity and ShadowDialog. Both tests drop their assertEquals and SecureFormActivity imports. The Dialog, ShadowDialog and Robolectric imports in the tests probably need a look in case they are now unused. The existing assertions that follow, on the load confirmation and the send receipt, keep covering that the result still reaches the calling screen.